The Robolectric tests for the diet week screen and the advice list both carry their own private copy of the same "click a list row and capture the activity it started" helper. The copies differ only in which screen and list they use. As more list screens get tests, each would copy this again, and any fix to how rows are clicked would have to be made in every copy. The wanted outcome is one shared way to click a row in tests, so that DietTest and AdviceTest no longer keep duplicates.

Today DietTest has a private click(int position) that calls performItemClick on the days ListView, using the adapter's view for that position, and then returns shadowOf(week).getNextStartedActivity(). AdviceTest has a private click that does the same thing with rows and list. Both files import Shadows.shadowOf only for this. The test helper class Screens already holds shared navigation helpers such as open and follow, and follow already uses shadowOf(from).getNextStartedActivity(). Screens is the natural home for a row-click helper.

I'll add a static clickRow(Activity screen, ListView list, int position) to Screens that performs the item click and returns the next started intent. The screen and the list have to be passed in rather than read from test fields, because the helper is shared. I'll keep the current mechanics exactly as they are: the adapter view built with a null convertView, and the position passed as both position and id. Changing how the click is done would quietly change what every test checks. One option is for follow to perform the click itself and return the opened activity. I won't do that, because the diet and advice tests assert on the raw intent: the component class name and the "daysnumebr" extra. They need the Intent, not just the opened screen.

Beyond that, both test classes drop their click methods and the now-unused shadowOf import, and every call site passes its own screen and list. Screens needs an android.widget.ListView import. Behaviour should be unchanged, so the existing assertions stay as they are. These include day 5 opening diet_detail and the other days opening Arab_diet_detail, and the advice position-to-index skip at 5. These assertions are what confirm the shared helper clicks rows the same way the two copies did.